The nano message classes do not compile against the protobuf nano runtime. mergeFrom declares no checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The reading and writing calls inside them throw IOException, which these signatures neither declare nor handle. The signatures need to match the runtime so the messages build and serialize again.

In NanoPricingApiOutput$ItemGroupPrice, mergeFrom reads tags and fields from CodedInputByteBufferNano and passes unknown ones to storeUnknownField. writeTo writes the id, the Money amounts and the repeated entries through CodedOutputByteBufferNano. In the nano runtime these calls throw IOException, and the overridden base methods probably declare IOException too. A mergeFrom with no throws clause therefore cannot propagate what its body throws. A writeTo that declares only OutOfSpaceException is too narrow, because OutOfSpaceException is itself an IOException. The fix is to declare IOException on both methods and import java.io.IOException. Catching the exceptions and wrapping them would hide truncated-input and out-of-space errors from callers.

The same fix is needed in every generated message: the NanoBrowse modules and actions, Money, RgbColor, ConfigurationValue and others. Where a file imports the unusable CodedOutputByteBufferNano$OutOfSpaceException name, that import has to go. Callers of writeTo that catch only OutOfSpaceException still need a look. A test should round-trip an ItemGroupPrice with unknown fields and check that truncated input fails with an IOException.